View models across the app reach preferences through different PreferencesRepository imports (repository, repositories, app.data) and different accessors for the same data. These include getCart, observeCart, cart, cartItemFlow, getUserData, observeUser, observeUserData, userData() and a userData property. This makes the code hard to read and to change. Each view model, starting with checkout, should use one repository from app.repository, with one cart flow and one user-data flow.

Today CheckoutViewModel imports repository.PreferencesRepository. In init it calls getCart().first() to get isLoggedIn and the order-code fallback. It calls getUserData().first() three separate times, for homeAddress, isDisableSavedCard and loyaltyType. Further down it calls getUserData() once more for countryCode. Other view models do the same job with differently named methods on differently packaged repositories. The consolidated app.repository.PreferencesRepository exposes cartFlow() and userDataFlow(), so I switch the import and rename each call to match.

I am deliberately keeping behaviour identical. Each read stays a first(), and the null handling stays as it is: cart?.isLoggedIn ?: false, isDisableSavedCard ?: false, and the key/"{key}" fallback to cartOrderCode. The repeated userDataFlow().first() calls could be merged into the existing userData value. I leave that for later so this change stays a pure rename. This only holds if userDataFlow() and cartFlow() still emit nullable values here, because the safe calls depend on that. HomeViewModel maps the same flows without null checks, so I need to check the declared types before relying on either call site.

The other view models move in the same sweep, and the old repository classes probably become removable once nothing imports them. A test should check two things. First, checkout init fills isLoggedIn, orderCode, homeAddress, disableSavedCard and loyaltyType from a fake repository. Second, an empty key or "{key}" falls back to the cart's order code, and when both are missing the order code is "".